The init-result handler on the splash screen is hard to read and maintain because it builds on unclearly named helpers for its base class, its callback interface, its null check and its return value. It should use the standard Kotlin runtime types and checks directly, as the other screens are moving to, without changing how ads are switched on or off or how the third-party SDK is started.

Right now SplashActivity$InitHandler extends j_2 and implements l_2. Its invoke method casts its argument to ApiResult, null-checks it with i_2.d under the name "result", branches on Success, Failure and Error to set the ad state and call initThirdSdk, and returns k_2.a. Going by how the same helpers are used elsewhere, these names probably mean Lambda, Function1, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. I will confirm that mapping before relying on it. The other option is to keep the short names and add comments, but that still leaves the next reader guessing. Switching to the real types makes the handler read like ordinary Kotlin-interop code and matches the sibling classes.

This must be a pure rename. The d/e split matters: i_2.d checks an expression value, while i_2.e checks a parameter. So this call becomes checkNotNullExpressionValue, and the "result" label stays. Only the imports and these four references change, and the branching on adFlag stays as it is. A test should invoke the handler with Success carrying adFlag 1, with adFlag 0, with missing data, and with Failure and Error. It should check the resulting ad state and initThirdSdk calls, that the return value is Unit.INSTANCE, and that a null argument still fails the null check.